Several classes wrap calls in casts the compiler does not need. Examples are casting `alignments` or `r` to `AlignmentSettings` before `getRegion`, and casting `null` to `Range`. This clutter makes the code harder to read and hides the real types. Remove the redundant casts without changing behaviour.

In `RegionClusters`, each call to `getRegion` casts its receiver to `AlignmentSettings` first. That covers `alignments.getRegion(memberId, true)` in both range loops and `r.getRegion(index, false)` inside the `forEachIndex` lambda. For the code to be correct and the cast to be redundant, the declared types of `alignments` and `r` probably already are `AlignmentSettings` or expose `getRegion`. I need to check this for each variable. If `r` were some other type, dropping the cast would change which method is chosen or would fail to compile. Where it is truly redundant, removing it changes neither overload resolution nor the checks around `intersect` and `overlaps`.

The same cleanup applies in `ResearchScoring` to `getPeakCount`. In `FilterCompoundsDialog` it applies to the double-cast listener removal and to `setResult((Range) null)`. For `setResult` I must confirm there is no overload that would make a bare `null` ambiguous. A compile plus the existing tests is the main guard. A test that `RegionClusters` still returns the same clusters for overlapping and excluded ranges would confirm behaviour is unchanged.